Changing the password from the account security screen does not work as intended. A signed-in user opens the change-password screen, enters the current password, then the new one twice, and confirms. The request that reaches the server seems to carry the two values the wrong way round: the typed current password goes out as the new password, and the new one goes out as the old. The request should send the current password as the old password and the new one as the new password. The user should then see the "密码已修改" toast and return from the screen.

In ModifyPasswordActivity the private changePassword(newPassword, oldPassword) helper takes the new password first. It passes its arguments straight on to AuthRequests.changePassword in that same order, with the request tag and modifyCallback after them. The request helper probably expects the old password first, given how the server body names oldPassword and newPassword, but I want to check its parameter order before relying on that. If it does expect old first, every change request sends the two values swapped. The server would then reject the change, or compare the wrong value against the stored password.

The smallest fix is at the one line that calls AuthRequests. I keep the helper's own signature and whatever calls it inside the activity, and pass oldPassword first and newPassword second. I could instead reorder the helper's parameters so they match AuthRequests. That would mean changing its callers as well, and it is easy to swap the arguments at one call site and miss another. Fixing the single hand-off keeps the change contained. I still need to confirm that nothing else in the activity calls AuthRequests.changePassword directly with the same mistake.

The existing login tests are the place to pin this down, since they already drive real screens and read the requests. The test signs in a user who has a password, using the "u-1" user record with hasPwd set, and stores the session key "0123456789abcdef". It then launches NewAccountSecurityActivity and taps login_password_layout to reach the modify screen. It fills origin_password_input with "old-pass1" and both new-password fields with "new-pass2", then taps confirm_btn_tv. The assertions read the body sent to /api/app/auth/changePassword.do. oldPassword must equal the encrypted "old-pass1" and newPassword the encrypted "new-pass2", each encrypted with AESEncrypt and that session key. The toast must read "密码已修改" and the modify screen must be finishing. I use two distinct values so that a swap cannot pass unnoticed.